The location wrapper that QxApplication starts once for the device replaces the client's options with a blank default on construction, and adds its own listener and start checks. It should be a thin pass-through so the Baidu client's own configuration and behaviour apply unchanged.

Right now the LocationService constructor creates a LocationClient and immediately calls setLocOption with a fresh LocationClientOption. That pushes default settings onto the client, probably overriding whatever configuration the SDK or other setup would otherwise supply. The wrapper also adds two behaviours of its own. registerListener returns false for a null listener and true otherwise. start only calls client.start() when isStarted() is false. These make the class behave differently from the client it wraps, and the boolean result is extra API surface that callers have to care about.

I want the constructor to only build the client. registerListener becomes void and passes the listener straight through. start calls client.start() directly, and stop stays as it is. With the null check gone, a null listener goes to the SDK as-is. I should check that calling start() twice is harmless in the SDK. Any caller that reads registerListener's return value has to change, and I need to find those. A test should confirm that the wrapper sets no options and forwards each call exactly once.